The helpers that append floats and colors to a StringBuilder for data-class toString output are spread across separate classes, such as strings.BuilderHelpers and unnamed.ColorStringHelper. We want one shared formatter used everywhere, so every toString calls into the same place and the output stays consistent.

DotBadgeSizes.toString builds "DotBadgeSizes(size=" and then calls BuilderHelpers.appendFloat for size, followed by the ", outsideBorderWidth=" label. It closes with BuilderHelpers.appendFloatAndClose, passing ')'. Other classes such as SpotlightProfileMessageColors use a different helper, ColorStringHelper.appendColor, to do the same kind of job. The problem is the scattering, not the output. Two helper classes with overlapping purpose make it unclear where formatting lives. They also invite drift in how values get rendered.

I am consolidating into unnamed.ColorFormatter, which keeps the float and color append methods under their current names and argument orders. Here that means swapping the import and the two call sites, with no change to the labels or the closing paren. Other users of BuilderHelpers and ColorStringHelper need the same swap. CommonUtils.appendFormatted stays as it is. A test should pin the exact toString string for DotBadgeSizes and SpotlightProfileMessageColors, so the formatting cannot shift.